On the live-coverage list screen, a failed network request, or one that returns nothing, leaves the loading indicator spinning forever. The user gets no sign that loading has stopped. Separately, the section-open tracking can crash if the backing service is not yet available. It also reports the wrong value as the third argument of the Answers list-content-view event, so analytics attribute the view incorrectly. The screen should stop showing loading whenever a request ends without data, tracking should never crash, and the analytics event should carry the correct sender/tracking identifier.

In `trackSectionOpenTask` the guard checks only `trackSectionOpen`, then calls `getService()` repeatedly, starting with `getService().getReferrerUrl()`. If the service isn't bound yet, that throws a NullPointerException. The `//noinspection ConstantConditions` suppression shows the nullability was noticed and silenced rather than handled. I'll add a null check on `getService()` to the same condition, so tracking is simply skipped when there is no service. Inside the tracking path, `mRepubblicaAnalyticsSender` is set from `getService().getTrackingId()` and then used for Krux. The Answers call passes `mRepubblicaAnalyticsSection` instead, which looks like a slip. I'll pass the sender value so both events agree.

Both request listeners in this activity handle failure the same way. `onRequestFailure` only logs, and `onRequestSuccess` with a null result also only logs. On the non-null path the first listener reaches `setArticlesAreReady()`, which probably ends the loading state. The error paths never clear it, so the spinner stays up. The smallest fix is to call `hideLoading()` in each of the four error branches. I don't want to restructure the listeners or move the call into a shared finally-like helper, because the success path already has its own completion logic and I don't want to hide loading twice or before the data is applied.

Edge cases: `hideLoading()` may run after the activity is finishing. I should confirm it tolerates that, and that calling it when loading was never shown is harmless. Tests should check that a simulated SpiceException and a null response each clear the loading indicator. They should also check that `trackSectionOpenTask` does nothing, without throwing, when the service is null. Finally, the Answers event should receive the tracking ID as its third argument.